In the room list, when scrolling, the host avatar in recycled rows sometimes briefly shows, or keeps showing, the avatar of a different room until the new image loads, or when the new host has no avatar. Each row should only ever show its own host's avatar.

In TtZdzRoomListAdapter, two of the view holder bind paths pass the leader's avatar_url to ImageLoader.loadUrl. One sets imageTwo next to the "主持：" label, the other sets imageOne next to the "房主：" label. RecyclerView reuses holders, so the ImageView still holds the previous row's bitmap when it is rebound. Until the async load finishes, the old face stays visible. If avatar_url is null, or the load fails, it may never be replaced, depending on what ImageLoader does with a null URL and a placeholder of 0. That still needs a look.

The simplest fix is to clear the drawable with setImageDrawable(null) right before each loadUrl call. That way a stale image cannot survive the rebind. I prefer this to changing ImageLoader itself, because other callers may rely on its current behaviour. Using a placeholder resource would also mean picking an asset.

A test should scroll a list whose rows have different hosts, including one with no avatar_url. It should then check that no row shows another room's avatar.